Several UI tests change a setting from the main menu by repeating the same three steps: open settings, tap a check box, return. The repetition is noisy and easy to get out of step. The tests should state "change this setting" in one readable step and behave exactly as before.

Right now pauseDucksTheMusicResumeReplayAndReturnWork in EndTest does the same three taps twice: SettingsListener, then Device.box for "music" (or "song"), then SettingsReturnListener. The controller test in PlayTest does it once more for "controller". Each copy relies on the return tap to save the setting, and a copy that forgets that step would quietly test the wrong thing. Device already wraps multi-step flows such as startLevel, so I am adding a small method there that takes the check box style, does all three taps and says in its doc comment that it starts from the main menu.

The helper only taps. Whether a given tap turns a setting on or off still depends on the current state, so the name says "toggle" and not "enable". Both callers in EndTest run while the main menu is showing: once right after toMenu, and once after the assertion that the screen is MainMenuScreen. The tests keep their existing assertions, such as backgroundMusic being null and then playing at volume 0.5, so the refactor stays pinned to the old behaviour.